The networking configuration code refers to the shared key-value storage and the locale helper by their bare class names. Across the net package these short names read poorly beside the surrounding code, and we want each file to refer to them by clearer, more descriptive local names. The storage and locale classes themselves must stay as they are, so other modules are unaffected. Behaviour has to be identical: the same base, websocket and web URLs chosen from the stored region flag and the app locale, and the same default-domain registration.

ApiConfig picks baseUrl and wsUrl by reading the "isChina" int from KvStore.instance(), where 0 selects the first host. It picks webUrl by comparing LocaleUtil.getAppLocale() against CHINA, TAIWAN and ENGLISH. baseUrl carries rxhttp's DefaultDomain annotation. HeaderInterceptor also reads token, language, timezone and company id from KvStore. Nothing here is wrong functionally. The goal is only to make the references read better in these files.

Renaming the classes would ripple into every module that uses them. So I'm using Kotlin import aliases instead: KvStore imported as KeyValueStore and LocaleUtil as LanguageHelper, with each call site in ApiConfig and HeaderInterceptor updated to match. The DefaultDomain import is being aliased to a single letter, b, in the same pass. I'm not sure what that name is meant to convey. The main risk is whether rxhttp's annotation processor still recognises the annotation on baseUrl when it is written through an alias. Kotlin resolves the alias to the same type, so it probably does, but the generated code still needs a look. Any other file in the package that uses these classes should get the same aliases for consistency.

A test should confirm three things. First, the generated rxhttp entry point still uses baseUrl as its default domain. Second, with "isChina" at 0 and at any other value, baseUrl and wsUrl resolve to the same hosts as before. Third, webUrl still follows the app locale across the CHINA, TAIWAN and ENGLISH branches and the fallback. The interceptor's headers should be checked too, to make sure they carry the same stored values, with companyId still defaulting to "1".